In DkjdActivity, when the network request fails with anything other than a connection error or a socket timeout, the progress indicator stays on screen and the user gets no feedback. Any failure should dismiss the progress view and show an explanatory message, so the screen is never left stuck.

In the onError callback the code checks the exception's string for "ConnectException" or "SocketTimeoutException". Only in those two cases does it dismiss mProgressHUD and call showMsgDialog, with "请检查网络设置!" or "请求服务器超时!". Any other throwable, such as a parsing failure or a server error, falls through both checks. It reaches super.onError with the HUD still spinning, which probably leaves the user stuck behind the overlay. The comment above the checks documents exactly that limitation.

I'm adding a final else branch that dismisses the HUD and shows "数据有误,请返回上一界面后重新进入". That keeps the two specific messages unchanged. I could dismiss once before the chain, but keeping one dismiss per branch matches the existing style. The comment gets updated too, and super.onError is still called afterward. A test should send a generic exception and check that the HUD is dismissed and the new message appears. It should also check that the two existing exception types still get their own messages.